When the player finishes washing with the shower, or finishes drying with the dryer, the scene does not wrap up cleanly. Only one bubble or one drop is hidden when the step ends, so others can stay on screen. The end-of-step work can also run more than once, both within a single touch pass and on later finger moves. That repeats sounds being stopped, tools being reset and, for drying, the stars being set up. The wanted result is that finishing either step clears every bubble or drop and runs the wrap-up exactly once.

In both touch paths, the wash branch and the dry branch loop over their sprites with index j and bump counterForBubblesArray or counterForDropsArray. When the counter hits the finishing condition, probably equality with the list size, the code hides only spriteList.get(j) or dropList.get(j). It then hides the shower or dryer, the stains and the bars, and puts the toolbar icon back. The dry branch also calls forStars. Whichever sprite happens to be at j is the only one hidden, so the rest of the bubbles or drops can stay visible. The counter is not moved afterwards, so it still meets the condition. Later iterations of the same loop, or the next move event, can therefore fire the whole finish block again: unregistering the shower twice, resetting the toolbar again and calling forStars again.

My fix hides the whole set at completion. For bubbles I loop over spriteList and hide each one. For drops I call dropFalse, which probably hides every drop, though that is worth confirming. After the finish block I increment the counter once more so it moves past the list size and the completion check no longer matches. I prefer this to adding a separate "done" flag because the counter already gates the block, and nudging it keeps the state in one place. This only works if the check really is equality and not >=, so I need to look at those conditions. I also need to check that nothing else resets or reads these counters expecting them to stop at the size.

The same logic appears twice in the file, and I apply the fix to both copies. A test should finish each step, then keep moving the finger. It should assert that all bubbles or drops are invisible, that the finish side effects happen once, and that forStars builds the stars only once.